Two ad problems need fixing. The reward video, native unified and native ad implementations are built with a context passed to their builders, but the ad objects do not end up holding that context. Separately, when the splash ad loads a second time, the splash placeholder dialog does not reappear. Both should behave as callers expect.

The tests show the expected behaviour. For each of GdtRewardVideoADImpl, GdtNativeUnifiedAdsImpl and GdtNativeAdsImpl, created through SplashAdLoader.createInstance, calling context(activity).posId(...).build() on the BaseAdsBuilder should leave ads.context pointing at that activity. It probably doesn't today, so these builders likely drop or ignore the context instead of assigning it to the ad. The placeholder case probably comes from splashAds.load() showing the dialog only the first time, or from the dialog being dismissed and never shown again. I still need to check how the splash placeholder is tracked.

I'd rather fix each builder's build path, or the shared BaseAdsBuilder, so the context is copied onto the ad, than patch callers. Inside the loop each assertion carries the class name, so a failure points at the specific implementation. For the splash, I'll let about three seconds pass on the main looper so the first cycle finishes, then call load() again, idle, and assert the latest ShadowDialog is showing.